The activities and the book adapter cast every findViewById result explicitly, for example (CardView) or (Toolbar). Those casts are noise. IDE lint flags them as redundant once the project compiles against an SDK where findViewById is generic. Remove them everywhere so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, each of the five dashboard cards is looked up with findViewById and cast to CardView before being stored in its field. The same pattern repeats across the project. Previous_Year_Papers, Standard_Books and Offline_Sample_Papers cast toolbars, cards, a TextView, a RecyclerView and the AdView, and BookAdapter's ViewHolder casts its title TextView. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the field being assigned and the casts add nothing.

I am dropping the casts at every call site in one pass rather than switching to view binding or rewriting the setup code, because the goal is only to clear the lint noise. Behaviour stays the same. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. The project should compile cleanly, and each screen should still open and respond to card clicks as before.